PhotoFileHelper is hard to read in several spots. The EXIF orientation handling compares against bare numbers like 1, 3, 6 and 8, so a reader has to know the EXIF spec to tell which case means which rotation. The aspect-ratio variable in the sizing code is named `max` even though it holds a width-to-height ratio. There are redundant float casts, and a `BitmapFactory.Options` object is created in the save path and never used. I want this cleaned up so the class reads clearly, while loading, scaling, rotating and saving keep working exactly as they do now.

In loadScaledBitmap the orientation defaults to 1 and is read from ExifInterface with 1 as the fallback. A switch then maps 3 to 180 degrees, 6 to 90 and 8 to 270, and every other value leaves the image unrotated. That includes a failed read, which the nearby comment already mentions. The numbers are correct, but they mean nothing on their own. ExifInterface has named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those are compile-time ints, so they work as case labels and behave the same as the literals. I am leaving the existing comment alone because it still explains the mapping. I am not adding the flipped or transposed orientations. That would change behaviour, and this pass is only about readability.

In the sizing code, `max` is width divided by height, and the branch on `max > 1` picks which side becomes maxSide. Calling it `ratio` states what it is. The arithmetic stays the same, including the 4000x3000 case giving 1000x750. In the scaling step, the second cast in `(float) targetWidth / (float) sourceWidth` does nothing, because the numerator is already a float. Dropping it still gives float division. The save routine builds a BitmapFactory.Options instance that it never uses, so I remove it, after checking that nothing later in that method refers to `options`.

None of this should change output. A test should load images tagged with orientations 1, 3, 6 and 8, plus one without EXIF data. It should confirm the rotations are unrotated, 180, 90, 270 and unrotated, and that target dimensions keep the aspect ratio for both landscape and portrait sources.